The delivery address job test opens the manage screen directly and only looks at setting a default and editing. It never reaches the screen the way a user does, from the "我的" tab and the shipping address entry. It also never covers deleting an address with its confirmation dialog. The test should follow the real path and exercise set-default, delete and edit in one run.

Right now the test calls app.open on DeliveryAddressManageActivity, so the navigation from the "我的" tab to the list is never exercised. The set-default check is also loose. It asserts that some request log contains "3002" after SET_DEFAULT_ADDRESS, which does not prove that 3002 was the AddressCode sent. I'd rather go through tapText("我的"), click "my_shipping_addr" and followTo the manage activity, in the same way the city shop tests now reach their screens through openTeaHouse instead of opening them directly. For set-default I'll wait on the request with its body prefix {"AddressCode":3002 so the code itself is pinned.

Delete is the part that is missing. Tapping the second row's "delete" should bring up the "确定删除该收货地址？" dialog. Confirming should send DELETE_ADDRESS with AddressCode 3002. After that the list is probably fetched again, so I'll wait for "北京市海淀区中关村大街27号" before tapping "deit" on row 1. Row indexes can shift after the delete, so the existing checks on the edit form, such as the "李四" name, still need a look to make sure they match the reloaded list. The test name changes to say what it now covers.